The download manager misbehaves when things go wrong. If the server answers with an error status such as 404 or 500, the error body is treated as file content and written into the temporary file as though it were the download. If the temporary file cannot be opened or seeked, the response stream is never closed and the failure skips the normal error handling. Tasks without a callback can crash on pause or cancel. Failed downloads should end cleanly through the usual error path, release their resources, and never crash the app.

In onResponse the code reads the body's content length and only bails out to the error callback when fileSize is below 2. It never checks response.isSuccessful(). So a server error page with a body of normal size passes the check. Its bytes are then appended to the tmp file at getCurrentFileSize() as if they were file data. That corrupts resumable downloads. The early-exit branch also leaves the response open. I want a non-2xx status to take the same early exit as an empty body, and I want the response closed there.

The RandomAccessFile is created and seeked before the try block. If the tmp path cannot be opened, or seek throws, the exception escapes before the finally runs. Then bis is never closed and the catch block's pause/cancel/retry logic is skipped. I'll declare outFile as null outside the try, open and seek inside it, and guard the close in finally with a null check. The alternative is a second try wrapped around the open. But moving it into the existing try gives that failure the same retry and error handling as a mid-stream IOException, which is what a user would expect.

Several main-thread runnables call task.getCallback().onCancel or onPause with no null check. The early-exit branch already checks task.getCallback() != null, so a callback-less task is clearly a supported case. I'll wrap those calls in the same guard. The onError calls sit in the else branch of the retry check. Those need a look to see whether they are already guarded by an outer check, because I'm not changing them here. In the two error branches I'll call download.setState(-1) on the local download reference instead of going through task.getDownload() again. The catch block already reads download.getState(), so this keeps state reads and writes on the same object.

The downloads map is modified from OkHttp callback threads, so the removal on successful completion should happen under the manager's monitor. I'll use synchronized (YLDownloadManager.this), which is probably the same lock the add and start paths use. That still needs checking. The cancel path also calls downloads.remove without a lock. It deserves the same treatment, but I'm keeping this change to the completion path.

Tests should pin down several behaviours. A 404 or 500 response with a non-trivial body must fire the error branch and leave the tmp file unchanged. An unwritable tmp path must go through retry and then onError without leaking the stream. Pausing and cancelling a task that has no callback must not throw. After a successful download, the task ID must be gone from downloads.